The component classes in the push package are built on home-grown injection types: InstanceProvider, CachedProvider with its UNSET sentinel, RetainedLifecycle and DefaultRetainedLifecycle. Their overrides carry unclear one-letter names such as a() and b(). Because of this, these components cannot plug into the standard Dagger/Hilt activity-component machinery, and callers cannot rely on the usual Hilt contracts. The component should expose Hilt's ActivityRetainedLifecycle and an activity component builder under their standard method names. It should keep a single cached retained lifecycle per component.

Today ServiceComponentImpl builds its retained lifecycle by hand. It creates a ViewModelCacheFactory and wraps it in a CachedProvider, whose instance field is set to CachedProvider.UNSET and whose delegate is the factory. The factory returns a new DefaultRetainedLifecycle on every get, so the one-lifecycle-per-component guarantee depends entirely on that wrapper. The overrides a() and b() return the LazyMap builder and the lifecycle. None of these types are Hilt types, so nothing outside our own code can consume them.

I'm switching the field to javax.inject.Provider<ActivityRetainedLifecycle> and wrapping the factory with DoubleCheck.provider. That keeps the lazy, cache-once behaviour without hand-setting fields. It also means we stop carrying our own sentinel-based cache. The factory will implement Provider and return RetainedLifecycleImpl. The overrides become activityComponentBuilder() and getActivityRetainedLifecycle() so they line up with the Hilt contracts the base class is probably moving to; ActivityComponentBase still needs a look to confirm it declares them.

This only works if the neighbouring classes move together. LazyMap has to implement ActivityComponentBuilder, with activity() returning the builder itself and build() producing an ApplicationComponentImpl. ComponentModule has to return a Map<Class<?>, Provider<ViewModel>> through LazyClassKeyMap, and its ProviderSwitch has to become a Provider. Any remaining callers of a(), b() or the old inject and lifecycle packages need to be found and updated. A test should pin down two things. First, repeated calls to getActivityRetainedLifecycle() on one component return the same instance. Second, separate components get distinct instances, and each is a RetainedLifecycleImpl.